Equality checks across the codebase call Intrinsics.areEqual, including Quadruple.equals, which compares its four components. We want every null-safe equality comparison to go through the project's chosen helper instead. That gives one consistent entry point for structural equality, and Quadruple should follow the same convention.

Quadruple.equals compares first, second, third and fourth with Intrinsics.areEqual. It returns false at the first mismatch and true only when all four match. The type check and cast to Quadruple stay as they are. The need is not a behavioural bug. The project is moving every null-safe equality call from Intrinsics.areEqual to Checks.areEqual, and this class is one of many call sites, along with StructuralEquality, IndexedValue, LedgerTag and various modifier elements. I am swapping the call at each site rather than inlining Objects.equals or hand-written null checks. That keeps every equals method uniform and routes all comparisons through one helper.

Checks.areEqual needs to exist, and I still need to confirm it has the same semantics: true for two nulls, false when only one side is null, and otherwise a delegation to equals. The import or reference for Checks also needs a look in each changed file. Tests should pin down that Quadruple equality still holds for identical components, including null ones. They should also confirm it fails when any single component differs.